API endpoints are requested through HttpUrlHelper.getApiUrl using bare integers such as 79 and 72. Nobody can tell which service a call hits without looking up the index, and a wrong number fails quietly. Each call site should name the endpoint it uses.

In this fragment, the charge record detail is fetched with getApiUrl(79) and the station evaluation detail with getApiUrl(72). Both go through HttpUtil.sendRequest with a JSON body and a bean class. The bare numbers hide the endpoint's identity, and the same pattern repeats across many fragments and activities. For example, 89 is used by two charge list fragments and 91 by the QR capture screen. I'll pass named codes from HttpUrlHelper.HttpUrlCode instead: url_chargRecord_1_0_getDetail for 79 and url_StationEvaluation_1_0_getDetail for 72. Where each name comes from, such as resource, version and action, is probably the endpoint path.

The risk is mapping a code to the wrong endpoint. I need to check that each HttpUrlCode constant resolves to the same URL the old integer did. A test should assert that getApiUrl returns identical strings for old and new arguments at every migrated site, here and in the other callers.